The Filter field in the tool bar above the repository's file list does nothing. Typing into it leaves every file listed, so in a repository with many changes there is no quick way to narrow the list down to what I want to stage. Typing text into the field should list only the files whose name contains that text, ignoring case. The list should update while I type.

In createToolBar, resources.createControl("Filter", true, 150, parent) creates the field and stores resources in filter, but nothing listens to it. The code that fills visibleEntries computes counts and never looks at the field's text, so every entry stays visible. I need two things. First, a SWT.Modify listener on the returned control that calls refresh(), so the list rebuilds on each keystroke. Second, a step after the counts that takes the field's text, trims it and lowercases it, then drops every entry whose NodeData name, lowercased, does not contain it. I filter visibleEntries in place with removeIf rather than adding a separate filtered model, because refresh already rebuilds the list from that collection. An empty pattern matches every name, so no special case is needed.

filter.getControl() returns a generic control, so I cast it to Text. The list can also be built before the tool bar exists or after the control is disposed. In those cases I treat the pattern as empty. I should check that the filtering runs on the same path refresh() takes. A GUI test should type "m.t" so that only am.txt stays listed, select all with ctrl+a, stage, and confirm through git status that only am.txt was staged.